The key generation and CSR code uses names that do not match the values they carry. The generated key id is stored in a field called subjectDn. The CSR method takes parameters named commonName and email. Its caller calls the fixed DN "CN=ABC,L=HN,C=VN" an issuer DN, though it is passed as the subject. I want these names to say what the values really are, so nobody passes the wrong thing later.

Today generateKey takes the id returned by tokenHandler.generateRsaKeyPair(2048) and stores it in toolCapCts.subjectDn, and its javadoc says the same. generateCsr(commonName, email) hands both arguments straight to signCertificateRequest and stores the result in toolCapCts.csr. GenerateKeyTask reads owner.subjectDn, which is really the key id. It then builds the fixed "CN=ABC,L=HN,C=VN" string under the name issuerDn and passes both to generateCsr. The argument order is already right, and only the labels are wrong. So I am renaming, not reordering. The field becomes a key-id name, the parameters become keyId and subjectDn, and the caller's local becomes subjectDn with an accurate comment. I'm leaving signCertificateRequest itself alone, though its own parameter names probably deserve a look.

The field is package-private in ToolCapCtsBCCS, so every reader of the old name has to move with it. That includes GenerateKeyTask and the javadoc here. I'm also taking the chance to fix nearby misleading names and comments in the other files, such as attributes→tokenMap and stale "busy" comments. A test should check three things: generateKey stores exactly the id the token returned, generateCsr passes the key id first and the DN second to signCertificateRequest, and a null key id still makes generateKey return false.